The login screens toggle their buttons through a shared button helper, but the call goes by different names in different places (setButtonEnabled in the password-change screen, setEnabled in phone binding). I want every screen to use one consistently named helper, so the button behaviour is defined and maintained in one place.

In the password-change fragment, the confirm button is disabled right after its click listener is attached, through ButtonUtil.setButtonEnabled(getActivity(), false, confirmButton). After that, setConfirmButtonState passes the text watcher's verdict through the same call. The SMS login fragment uses the same name for its login and identify-code buttons. The bind-phone fragment uses ButtonUtil.setEnabled instead. Both names take the activity, a flag and the view, so they probably do the same job: applying the enabled or disabled look as well as the state. Having two names invites the two paths to drift apart.

I'm moving every caller to a single helper named for what it does, which is styling the button. I'm not keeping an alias, because one name with no leftovers makes any missed caller fail to compile. The arguments and call sites stay the same. The important case here is the initial false call, which must still run before the watcher can re-enable the button. I still need to check that the new helper really does the same thing as both old names. The fast-click check gets a new name in this pass too. A test should confirm that the confirm button starts disabled and that setConfirmButtonState turns it on and off.